The channel list screens, along with the settings, full EPG and first-run activities, are full of casts the compiler no longer needs. Casts on findViewById lookups, casts on null passed to view-model methods, and casts on data-binding results all trigger redundant-cast lint warnings. They clutter the code and hide the warnings that matter. The goal is to clear these warnings across the affected activities with no change in behaviour, so the lint output stays useful and the code is easier to read.

In this activity, the vertical channel list calls viewModel.setPlayingStream((LiveStream) null) in three places: when the grid position changes and in the favourite and history branches. It also casts the result of layout.findViewById(R.id.category_title) to CheckableTextView in two places. Since findViewById became generic, the assignment target decides the return type, so the view casts add nothing. The null cast only matters if setPlayingStream has more than one overload taking a reference type. Otherwise it is just noise.

I drop the casts and keep the receiver expressions as they are. That includes the casts that are still needed, such as casting getChildAt(i) and getSelectedView() to CheckableRelativeLayout, because those return plain View and the code calls layout-specific methods on them. The risk is the null argument. If setPlayingStream still has a second reference-type overload, the bare null becomes an ambiguous call and the build fails. I need to confirm the overloads before I rely on it. The same check applies to showSeriesInfo in the other list activity. The GeneralBouquet casts on bouquets.get(position) there are only redundant if the list's element type is already GeneralBouquet, and the compiler will confirm that.

The same cleanup covers SettingsActivity's RadioButton lookup, FullEpgActivity's CheckableLinearLayout lookups, and FirstActivity's DataBindingUtil.setContentView, which is generic too. No runtime behaviour should change. The real check is a clean compile with the redundant-cast warnings gone. Existing UI tests around bouquet selection and the grid focus handling should pass unchanged.